Converting a number to Chinese numerals with ToCH loses digits. 15 comes out as just "十", and a value like 125 gives only the hundreds part instead of "一百二十五". Round values such as 100 or 1000 also pick up a stray "零". Every segment of the number should be spelled out in full, with 零 only where an inner place is really empty, so the text is usable wherever it is shown.

ToCH builds the text from the number's digit count. In the two-digit branch, a leading "1" appends "十" and stops, so the units digit is dropped. In the three-, four- and five-digit branches, the remainder is appended only when it is shorter than expected, with a "零" in front. A remainder of full length, such as 25 in 125, is never appended. A zero remainder, whose string "0" is short, goes through the "零" path, so round numbers get a trailing "零" plus whatever ToCH(0) produces. The fix is to recurse with ToCH(ch_int%10) after "十", and in each larger branch to make the "零" path require int_temp>0 and otherwise append ToCH(int_temp) directly.

The zero-remainder case, as in 10, 100 and 1000, now relies on ToCH(0) returning an empty string. I still need to check how the single-digit branch handles 0, because the expected "一千" depends on it. A value like 1050 should still produce the inner "零". Tests should cover 15, 125 and 1000 so that the teen case, the full-length remainder and the round value are each covered.